The callback for creating an answer is called onSignResult, and its last parameter is called status, though it actually carries the new answer id. It also overloads the two-argument onSignResult on TeacherSignView. This misleads implementers. The callback should have a name that says it reports answer creation.

Right now SignRecordPresenter.createAnswer calls view.onSignResult(true, "", id) when the request succeeds and view.onSignResult(false, message, null) when it fails. In SignPreferencesView that method is declared with a String status parameter, but the value it receives is an answer id. The interface comments add to the confusion. They describe it as an overload of TeacherSignView's two-argument onSignResult, so a class that implements both interfaces has two unrelated callbacks under one name. TeacherInteractFragment already treats the third argument as answerId.

I plan to rename the SignPreferencesView method to onAnswerCreated and its parameter to answerId. I'll drop the comments about the overload in both interfaces, and update the presenter's calls and its javadoc. TeacherSignView's onSignResult stays as it is. The implementer has to change too: TeacherInteractFragment needs its override renamed. Any other class that implements SignPreferencesView probably needs the same change, so I still need to check for them. There is no change in behaviour. A test should confirm that a successful createAnswer delivers the id to onAnswerCreated, and a failure delivers the message and a null id.